In the subtitle editor, the caption style, position and size controls need to change the on-screen preview and the burned-in output the same way. Picking a font colour, turning italics on, moving the position sliders or the size slider should update the preview caption right away. The same choices must also reach the libass settings used when burning, in libass's own units: BBGGRR colours, positions on the 384x288 script grid, and the font size. Otherwise what the user sees while editing is not what ends up in the exported video.

The editor activity, TransPlayActivity, opens bottom sheets from styleLi, positionLi and sizeLi, and shows the caption preview in subStrokeTv. The sheets are built from SeekBars and a colour picker. My goal is that each control does two things at once: it restyles or moves subStrokeTv, and it stores the matching libass value in the fields the burn step reads. Those fields are primaryColor, fontSize and the two position values, which live in fields oddly named imgUrl and subUrl. Why they carry those names is unclear. I need to check the activity so the preview and the stored values come from the same computation and cannot drift apart.

The conversions are where mistakes are likely. A colour chosen as Android ARGB must be written as &HBBGGRR, so pure red becomes &H0000FF. The position sliders run from 0 to 100. The horizontal slider maps to a left margin of halfWidth scaled by its distance from the centre, so 75 gives halfWidth/4. The vertical slider maps to a share of bottomSpace, so 50 gives half of it. On the libass side, the same shares of the 384x288 script should give 192 and 144. My reading is that 192 is a left margin that shifts centred text a quarter of the width to the right, and 144 is half the height as a vertical margin. I'll check this against how the burn step actually uses the values. The size slider has an offset, so progress 23 means 28, applied in scaled sp to the preview and written as "28".

I want a test that drives the sheets the way a finger would. In Robolectric, SeekBar.setProgress does not report fromUser=true. So I'll add a small helper, slide, that walks the first child of the sheet's content view. For each SeekBar in order, it sets the progress and calls the listener through the shadow with fromUser=true. That way any code that ignores programmatic changes still runs. For the colour picker, I'll copy what a palette touch does: setPureColor, then fireColorListener, then press the positive button and idle the main looper.

Italics need their own check. With italics on, the preview text becomes "one " with a trailing space. This is probably so the slanted last glyph is not clipped by the TextView bounds. The test should pin that down so the space isn't stripped later by mistake.

The test should assert the preview's text colour, the BBGGRR string, the layout-param margins against halfWidth and bottomSpace, the two script-grid numbers, and the text size divided by scaledDensity, with fontSize next to it. I'll also add the ColorPickerView, SeekBar, FrameLayout, ViewGroup and Color imports.